In the notification history screen, a slow response to an older request, such as an earlier search query or a page fetched before the query changed, can arrive after a newer one and overwrite or corrupt the list. Only the response to the most recent request should update what is shown.

Right now loadNotifications sets isLoading, shows progress and calls marketingViewModel.loadNotifications with a success callback. That callback decides from the page field whether to replace the list or append to it. Nothing ties a callback to the request that started it. The debounced search can fire several requests in quick succession, and they may complete out of order. A stale response then replaces the current results or appends a page from the wrong query. I'll add a counter, requestGeneration. Each call increments it and captures the value, and the callback returns early if the captured value is no longer the latest.

Cancelling the in-flight call would need changes to the view model, which I'd rather not touch. A counter keeps the fix inside the fragment. One edge case remains: a discarded response skips whatever the callback does afterwards, which probably includes clearing isLoading and hiding progress. That is fine only because the newer request's own callback handles those. The error callback probably needs the same check, which I still need to look at. A test should issue two searches, complete the first one last, and assert the list shows only the second query's results.